On the family member screen, the search button opens the wrong page: it should open the family hall for the current family. The screen title also looks up its view by an id from an androidx media library instead of the app's own title id. That lookup can fail or find the wrong view, and then setText breaks.

Right now, the family_search_btn branch in FamilyMemberFragment starts SubPageActivity. It passes FamilySearchFragment as the "CLASSFRAMENT" extra, plus a "bundle" holding "fid". The intended destination is FamilyHallFragment2, so I only change the class passed and keep the fid bundle as it is. FamilyHallFragment2 probably reads "fid" from that same nested bundle, but I still need to check that. Also, initViews looks up the title with androidx.media.R.id.title. That id belongs to a library, not to the app's own layout, so it only resolves by accident if the ids collide.

I switch it to com.ixvavel.sixninexiu.R.id.title, fully qualified. That matches the other fragments being fixed the same way, like HotNewFragment and RankFamilyRichFragment. A test should check that tapping the search button opens FamilyHallFragment2 with fid set, and that the title reads family_member_title.